Request types are bare numbers such as 456, 601 and 112, repeated in each activity that sends or receives a request. The sender and the response handler must agree on them by hand. Request types should be referred to by a shared, named value, so each screen's send and match cannot drift apart and readers can see which endpoint a number stands for.

In this activity the certificate-result request is posted through OkGoManager.doPostV2 with the literal 456. onResponseEvent then checks event.type == 456 to pick out the reply. Nothing ties the two literals together except a comment. The same 456 also appears in AuthenticationActivity and AuthenticationFailedActivity, and 601 or 112 show up elsewhere. If one copy changes and the other doesn't, the reply is silently ignored.

I'll use named constants under ConfigUrl.Type, next to the existing ConfigUrl.Status. Here that is getEnterpriseCertificateResultByCompanyId. I'll use it in both the post call and the comparison, and do the same in every sibling activity. I'm keeping the values numerically identical so any other listener still matching on the raw number keeps working. That needs a project-wide search, including the RANDOM_FLAG + offset cases. A test should confirm that each constant equals the number it replaces and that a posted request's reply still reaches its handler.